The engine's settings for where game data comes from, and for texture scaling, go by different names in different classes. Loading text and fonts in the scene node code still uses names that the activity base class no longer provides: external storage flag, data folder, alternative asset source, texture scale and the font slot pool. The scene node code no longer builds as a result. Scene nodes should load their files, upload glyph textures and share loaded fonts exactly as before, using the same settings as textures, animations and sound effects. Games then configure data sources once and every loader respects them.

Today the scene node's file loader picks among three sources. It checks a static external-storage flag on GameActivity. If that flag is off, it reads from either an alternative asset source or the app's own assets. If it is on, it opens a FileInputStream under the external storage root plus a static folder prefix. Texture and Animation2 read the same settings under yet other names (useSdCard, sdCardPath). The reworked GameActivity consolidates all of them into one flag and one directory string, plus an instance pair for the alternative asset source. So this file has to follow that naming, as do SoundEffect, Texture and Animation2. For SoundEffect that includes the mute check becoming noSound.

The glyph upload saves the game's texture scale, forces it to 1.0f, uploads, marks the glyphs uploaded and then restores the saved value. That field is now just scale on the activity. I keep the save-and-restore order intact because the value is shared state; if it leaked as 1.0f, every later texture would be scaled wrong.

The font lookup walks the SlotPool's font list, matches names case-insensitively and bumps a ref count on a hit. On a miss it creates a Font, tries to load it, falls back if that fails, and registers a new slot with a count of 1. The pool now exposes pendingEntries of LoadEntry, whose fields are key, refs and texture, and owner in place of game. I could add a separate font-specific list to the pool. But reusing the existing entry type keeps one registry and one ref-counting scheme. The catch is that the Font goes into a field named texture. Why that name was chosen is unclear, and I need to confirm the field's type accepts a Font and that whatever walks pendingEntries elsewhere copes with entries holding fonts. A key collision between a texture entry and a font entry with the same name would also be worth checking.

A test should cover three things. Loading the same font name twice, with different case, yields one entry whose refs is 2 and the same Font instance. A glyph upload leaves the game's scale unchanged afterwards. With external storage enabled, the opened path is the storage root, a slash, the data directory and the file name concatenated exactly.